The rewards screen does not always finish loading. When the server answers status 1 with an empty rewards list, the spinner keeps turning and nothing else appears. A status other than 0 or 1 leaves the screen untouched. When the request fails outright, the user sees "no gifts" instead of a connection problem. The credits check has a similar problem: after a failed request or an error answer it still shows the usual "desc1 + credits + currency" text. Every outcome should end with the spinner gone and honest text on screen.

In the rewards load task, onPostExecute switches on status and handles only 0 and 1. Case 0 hides progressView and puts the fragment_rewards_no_gifts text in emptyView. Case 1 builds the adapter and hides the spinner only when there are rewards. With an empty list, it changes nothing, so the spinner stays. Any other status falls through both cases and changes nothing. A failed request currently reaches case 0 and shows "no gifts", even though there is no answer to judge from.

I want to make case 0 the default branch, so any status other than 1 ends in the empty state. In that branch I pick the text by whether response is null: with no response I show errorMessage, otherwise I show the no-gifts string. For status 1 with no rewards, I add an else branch that hides the spinner and shows the no-gifts text. I could instead prefill emptyView before the switch, but explicit branches keep each outcome readable, and the referrals and offers history screens get the same "anything else is handled as 0" treatment. For the credits check, I switch the button text on the task's error state so it shows text_connection_error. I need to confirm that state is set both when the request fails and when the server's answer reports an error. The onActivityCreated comment should stop contrasting with referrals, because that screen now also runs setup when there is saved state.

Tests should check two cases: a country answered with status 0, and a status-1 answer with an empty rewards array. In both, the screen should show "No rewards available" and progress_view should be GONE. A recreate from saved state is worth covering too, to check that setup still runs.